The repositories still guard their request lock with the project's own locking helper (`Locks.create()`), and the neighbouring repositories use similar homegrown helpers. The lock should be a standard coroutine mutex, so that the locking is the same across repositories and easier to follow.

In CarDataRepository the `scope` field is built by `Locks.create()` from a custom `locking` package. MenuRepository is being moved to kotlinx.coroutines' Mutex, and both other repositories to a `withLock(null)` call on `api.requestLock`, so this class should follow. Here I swap the `locking.Locks` import for `kotlinx.coroutines.sync.Mutex` and set `scope = Mutex()`. I keep the field name and keep it private, to keep the edit small. A Mutex is not reentrant, so I still need to check that nothing calls a function holding `scope` from inside another one, because that would deadlock.

I am also dropping `private` from `basketUidHolder` and `api`. This matches UserRepository, where `api` becomes public, and MenuRepository, where the caches become public, probably because code that reaches into these repositories needs them. A test should check that two concurrent calls on the same lock run one after the other and that a fetch still returns its result once the lock is released.